When the "showcallnotification" setting is on, an incoming ring on an intercom still only produces an ordinary notification. The incoming-call screen exists and can show the caller, the device picture and an Open button. Nothing a ring push does brings it up, so a user with a locked or idle phone never sees it. A ring should bring up that screen the way a phone call does. It should carry everything the screen needs, including the notification id and tag, so it can reshow or dismiss the notification.

In the push receiver, the notification for a message is built in one place. For a talkOpen action with a known device, it gets quick actions such as unlock, and then it is posted through the NotificationManager. Nothing attaches a full-screen intent. So CallNotificationActivity is only reachable when something starts it by hand. That is how its test has worked until now, with extras it built itself.

The fix I want is to set a full-screen intent on the same builder, just before it is posted. The condition is a cancelable ring: "talkOpen", a non-null device, and the "showcallnotification" preference read from the package-named shared preferences, defaulting to false. I prefer this to starting the activity straight away. The system then decides between full screen and heads-up. The screen and the notification also stay tied through one id and tag.

The intent copies the original push extras. It adds what the screen reads: user id, title (addressName), subtitle, sound URI as a string, notification id, small icon, channel id, the action and the tag. The activity uses these to repost the notification when it is left. It needs FLAG_ACTIVITY_NEW_TASK, since we start it from a service context, and SINGLE_TOP. The PendingIntent gets its own request code, ZERO + 3, so it probably won't collide with the quick-action intents, which may use other request codes. I also need the CallNotificationActivity import.

The test should turn on the setting and deliver a doorbell push with a pushid. It should then check that the posted notification has a fullScreenIntent aimed at CallNotificationActivity. Launching the screen from that intent should show the ring title and carry the same notification id and tag.